The private field holding the connection capabilities in AbstractConnectRequest is misspelled as "capabilties". It is harmless at runtime, but it hurts readability and searchability. It should be spelled correctly, while the public getCapabilities() behaviour and the constructor signature stay as they are.

AbstractConnectRequest stores the ConnectionCapabilities passed to its constructor in a private final field named "capabilties". The final getCapabilities() method returns that field. The constructor parameter is already spelled "capabilities", so the assignment reads oddly, and anyone grepping for "capabilities" misses the field. The fix is a plain rename to "capabilities" at the declaration, the constructor assignment and the getter. Because the parameter now shares the field's name, the assignment has to keep the explicit "this." qualifier, which it already has.

The field is private, so no subclass or caller can reference it directly. The public API, getCapabilities(), is unchanged, and I don't need a compatibility alias. Other files may carry the same misspelling in comments or tests, which I'll check with a search. A test that builds a request and asserts that getCapabilities() returns the instance it was given would be enough to pin down the behaviour.